In VodViewModel, the local names in getVodData are vague: the parameter tmpList and the map tmpMap tell a reader nothing about what they hold. The function groups device record files by start hour and sorts those groups for display, but the names hide that purpose. The names should say what the data is, with no change in behaviour.

getVodData takes a list of EZDeviceRecordFile and groups it with groupBy on the Calendar.HOUR_OF_DAY of each startTime. For each hour it builds a list of VodDataSub and stores it in a HashMap keyed by strings like "9 点". It then sorts that map by key length and then by text, so hours come out in numeric order, and builds a VodData per entry. The parameter is called tmpList and the hash map tmpMap, but neither is temporary in any real sense. One is the incoming record files and the other is the records grouped by hour. I rename them to recordFiles and groupedByHour. The doc comment and inline comments already describe the behaviour, so they stay as they are.

I am deliberately not touching the other names, such as map, sortedMap and mutableList, or the grouping and sorting logic. This keeps the change a pure rename, and the existing comparator is already explained. The parameter rename is local to a private function whose callers pass it by position, probably. I should still check that no caller uses a named argument tmpList. Behaviour is unchanged, so existing tests should pass as they are. A useful test is that records starting at hours 9 and 10 come out with "9 点" first, and that an empty input returns an empty list.